The home screen starts a background timer to rotate its banners, and that timer keeps running after the screen is left. Every time home is opened again, another timer is added and the old ones never go away. This wastes resources and can touch a screen that has already been destroyed. When home is paused, stopped and destroyed, its banner timer should end. A test should cover this so the leak does not come back.

Once its markets load, HomeActivity creates a java.util.Timer to turn the banner. As far as I can tell, nothing cancels it when the activity goes away, so each Timer thread stays alive past destroy. The probable cause is that the timer is started during setup and no lifecycle callback ever calls cancel on it. The fix belongs in HomeActivity: keep a reference to the timer and cancel it when the screen is torn down, most likely in onDestroy or onStop. I also need to look at whether resuming the screen creates a second timer while the first is still running.

Timer threads have no handle a test can reach easily. Their default names begin with "Timer-", so the test can take a snapshot of live threads with those names before opening a second HomeActivity through Robolectric.buildActivity. It then waits until the adapter holds all the markets and takes a second snapshot. The difference between the two snapshots is this activity's timers. Using the difference keeps the test clear of timers from the shared home screen or from other tests.

The test has to assert two things. First, at least one new timer appeared, so the check is not empty. Second, after pause, stop and destroy, every one of those threads stops running. A cancelled Timer thread ends asynchronously, so the test must wait for the threads to die with waitFor rather than assert right away. If the banner timer is ever given a different thread name, this test will need updating.